In the video live screen, a remote participant muting or unmuting their video is tracked and the video grid refreshes. A remote participant muting or unmuting their microphone has no effect, because the voice mute handlers are empty. The per-user status kept in the video manager should also record voice mute state, so the UI can reflect it the same way it reflects video mute.

Today `mutedVideo` and `unMutedVideo` keep a per-uid status in `videoManager.getVideos()`, using bit 1 for "video muted". Muting ORs the bit in and returns early if it is already set. Unmuting XORs it out and returns early if it is clear. If the uid is unknown, unmuting stores 0. `mutedVoice` and `unMutedVoice` exist but have empty bodies, so audio mute state is never stored. The status value is already an integer bitmask, so voice can take bit 2 without changing the storage.

Rather than copying the two video methods for voice, I'll turn them into `muted(uid, flag)` and `unMuted(uid, flag)` that work on any bit. The voice handlers then pass 2, and the reason 5 and 6 branches pass 1. Because the XOR now flips only the given flag, a user with both bits set keeps the other bit when one is cleared. The XOR is only reached when the bit is set, so it acts as a clear. One edge remains: unMuted on an unknown uid stores 0, which is fine for either flag. Whatever reads this map to draw muted indicators probably only checks bit 1 today, and that still needs a look. Tests should cover: muting voice then video gives 3, unmuting voice afterwards leaves 1, and repeated mute or unmute calls leave the status unchanged.